In the taxchat article list, after pulling up past the last page and seeing the "暂无相关内容" toast, pulling up again does not ask for that same page a second time. A reply that brings no page should end the refresh and give the page back, so a later pull retries it rather than skipping ahead or hanging. The tests should cover this.

ArticleListHandler acts on what 1 and what 2 by calling activity.updateList, and its comment says any other value only dismisses the dialog. So when a pull-up reply brings no articles, which is the case that ends in the "暂无相关内容" toast, nothing ends the refresh and nothing undoes the pageNumber increment that the pull-up probably made. The list then probably stays in its refreshing state, or the next pull asks for a page beyond the one that came back empty. I am putting the fix in the handler's fallback branch because every reply without a page goes through it. There, if refreshListView.isFooterShown() says the refresh was a pull-up, I decrement activity.pageNumber, and in every case I call onRefreshComplete(). A pull-down does not touch pageNumber, so only a pull-up gets its page back. The class comment needs updating to match.

In the test, the existing past-the-end case ends with 12 articles after the empty third page. I add one more pull-up and wait until page 3 has been requested twice. That pins both the ended refresh and the restored page number. To do this I widen pageTwoRequests into pageRequests(page) so it counts requests for any pagenumber, and the maintenance-failure test keeps its page-2 checks through the new helper.